The binding classes point at layout resource names that no longer exist. The layouts have been renamed to screen-based names: PinsBinding's layout is now bottom_sheet_my_tasks_filter, and others were renamed the same way. Inflating or binding through these classes should resolve to the renamed layouts so the references still work.

Right now every static factory on PinsBinding refers to R.layout.pins. That covers the inflate taking root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. Each one casts the result to PinsBinding. The layout file has been renamed, so R.layout.pins probably no longer resolves. All three entry points need to use R.layout.bottom_sheet_my_tasks_filter. The cast only holds if the binding registered for that layout is a PinsBinding, so the binding mapper and any DataBinderMapper entries keyed by layout id still need a look.

I am only changing the resource reference. I am not adding an alias layout, because two names for one layout would invite drift. The same rename applies to FabMenuBinding, PinItemBinding, LabelColorPickerBinding, WidgetConfigurationBinding, EditProjectBinding and PersonViewBinding. Some comments in those classes still name the old layouts and could be updated. A test should inflate PinsBinding and check that the returned object is non-null and of the expected type, for both the root and no-root paths.